ChargingRepositoryTest no longer compiles. The live-updates socket now delivers typed session events rather than whole sessions, and the charging repository now needs telemetry. The test setup should be brought in line so the repository tests build and run again.

The test builds ChargingRepository with five arguments. Its stub SocketClient overrides sessionUpdates with an empty Flow<RemoteSession?>. SocketClient is now a typealias for SessionInfoWebSocket, whose only member is events(): Flow<Event>, and the constructor takes a sixth parameter, analytics: Telemetry. Both break the test. I want the stub to stay silent, so events() returns an empty flow of SessionInfoWebSocket.Event. That way no socket traffic interferes, and tests still drive updates through handleFrame or the mock server. The Event type needs to resolve in the test, and the RemoteSession import may become unused.

For the new parameter, I pass a real Telemetry built from context and server.api rather than writing a fake. That keeps the setup small. I still need to check whether it sends requests the mock server would see, which could upset tests that count or order requests. An empty events() completes at once, so startCollector's collection ends immediately. I should probably check how pollBackoff reacts under the test dispatcher so it doesn't spin or hang teardown. The tests should confirm the repository starts cleanly with a silent socket, and that handleFrame with a valid event resyncs from the server.